When the layout has unsaved changes and the user starts a new document, a Yes/No/Cancel confirmation appears. If the user dismisses that dialog with the window's close button instead of picking an option, the unsaved layout is discarded as if "No" had been chosen. Closing the dialog should behave like Cancel: the current layout, its contents and its dirty state stay as they are. Users reasonably expect that closing a question without answering it does nothing, and today this silently loses their work.

In CDEveryWhereContainer the close-confirmation path calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It returns false (abort) only when the choice is CANCEL_OPTION. It calls save() on YES_OPTION. Everything else falls through and proceeds. When the user closes the dialog from the title bar, JOptionPane returns CLOSED_OPTION, which is neither of the tested values, so it falls through and proceeds exactly as "No" would. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that check.

I could instead invert the logic so that only NO_OPTION proceeds. That would also cover any other unexpected value. However, adding CLOSED_OPTION next to CANCEL_OPTION keeps the existing structure and states the intent plainly. I also need to confirm that c.newDocument() in the test really reaches this confirmation, presumably through the same close/discard check.

For the test, LayoutJobsTest already drops data into the view and asserts it is dirty. Right after that I want to call newDocument() while something closes the dialog the way a user would. Because showConfirmDialog blocks, a helper must run on a separate daemon thread. It polls Window.getWindows() for a showing JDialog, sleeping 50 ms between polls for up to 200 polls. When it finds one, it dispatches WINDOW_CLOSING on the EDT. The test then asserts that the view still lists "data" and that the layout is still dirty, which pins down the Cancel-like behaviour. The thread is a daemon and gives up after its polls, so a dialog that never appears cannot hang the run.